The catalog adapter, like the other list adapters, types its view-holder creation and binding methods with an unclear `j1_2` class rather than the standard RecyclerView view holder. This makes the code hard to read and keeps it tied to that odd type. The adapters should use RecyclerView.ViewHolder consistently, with no change in behaviour.

ProductCatalogAdapter extends `h0_2` and overrides two methods. `d(ViewGroup)` inflates `item_product_catalog`, checks for the child views starting with `accent_bar`, and returns a `j1_2`. `c(j1_2, int)` casts its argument to `ProductViewHolder` and binds the item from `e(position)`. The holder type `j1_2` is unclear. From the cast and the method shapes, it probably plays the role of RecyclerView.ViewHolder. I want the signatures to use `RecyclerView.ViewHolder` directly, so I swap the `c2.j1_2` import for `androidx.recyclerview.widget.RecyclerView`. The method bodies stay as they are.

This only compiles if the abstract methods in `h0_2` are declared with RecyclerView.ViewHolder, and if `ProductViewHolder` extends it. Both still need a look. The same rename runs across CloseAdapter, StaffAdapter, OwnerAdapter, StaffPickerAdapter, CarryOverAdapter, RevenueAdapter and ProductAdapter, plus probably other files, so they all move together. A test should check that a created holder is still a `ProductViewHolder` and that binding still fills in the row as it does today.